Several small helpers in the Utils class, such as urlDecode, urlEncode and the getSafeBaseName variants, store their result in a local variable and then return it on the next line. The variable adds nothing and makes the methods noisier and trips "redundant local variable" inspections. These methods should return their expressions directly, with identical behavior.

Right now urlDecode calls URLDecoder.decode with UTF-8 and urlEncode calls URLEncoder.encode with UTF-8. The getSafeBaseName overload that takes a HelpModule delegates to the three-argument form using isDisablePreprocessing(moduleContext). The other getSafeBaseName runs the TextUtils.ReplaceAll chain: it lowercases with the given locale, turns anything that is not a letter, mark, digit, '%' or '-' into a dash, collapses runs of dashes, and trims dashes at both ends. Each of these assigns to a local named result and returns it straight away. The variable is not reassigned, checked or logged, so it is only a detour. This is the pattern IDE inspections flag as redundant.

I will inline each expression into its return statement and keep the calls and arguments exactly as they are. In the long builder chain I keep the explanatory comment and the per-step comments, and I also drop the blank line before the old return. The @NotNull annotations still hold because the expressions are the same. There are no edge cases to think about, since evaluation order and results do not change, and callers need nothing from me. Existing tests of these helpers should keep passing unchanged. If coverage is thin, a test that "My Topic!" becomes "my-topic" and a round-trip of urlEncode/urlDecode on non-ASCII text would pin the behavior down.